The code that looks up views by id wraps every lookup in an explicit cast to the target view type. These casts are redundant, so the IDE and lint keep flagging them. The adapters and the main screen should be cleaned up, with no change in behaviour.

In getView, PesquisaAdapter inflates row_pesquisa and fetches txtId, txtNome, txtNome2, txtTom and chk, casting each one to TextView or CheckBox. PrincipalAdapter and MainActivity do the same thing. The SDK we build against probably declares findViewById as generic over View. The type is then inferred from the variable being assigned, and the explicit cast only adds noise. The fix is to drop the casts and keep the declared types as they are. A local helper would also remove them, but it would add indirection for something the platform already does. Suppressing the warning would hide it, not fix it.

The inferred type still produces a checked cast at the assignment, so a wrong view type fails exactly as it does now. This matters in MainActivity, where padraoBotaoAntigo picks Button or ImageButton for the same btnPlay and btnStop ids. Its comment refers to "findViewById cast", so that wording needs updating. A quick check should cover both button layouts and both adapters. Rows should populate, and the checkbox click should still flip the Musica flag.